When a tool opens one of its own rows from its pop-up menu, it fires a scope selection, but the console never passes that selection back to the tool, because the console skips events a tool fired itself. The tool then doesn't learn which of its nodes is shown, and callers work around this separately. The console should hand a tool its own selection events and keep withholding its other self-fired events, such as refresh.

Right now ViperConsole.consoleAction runs super.consoleAction and then forwards the event to selectedTool only when the event's source is not that tool. The rule exists so a tool doesn't get its own refresh, delete or properties back. But a tool's Open of a row fires "vconsole.scopeselected" with itself as the source, so the selection is dropped. AppContent works around this by calling fireNavigationSelection right after firing the event, so the tool opens the disk as it would on a double click. DiskJobs probably relies on a similar path. I'll keep the self-source filter in general but let "vconsole.scopeselected" through even when the source is the selected tool. Removing the filter entirely would echo refreshes back and could loop. With the selection now coming back, the extra fireNavigationSelection in AppContent would handle the selection twice, so it goes. In DiskJobs, the test harness listens on the tool directly and has no console, so its listener has to forward scopeselected to tool.consoleAction itself. The doc comment needs updating too.

The test opens a root node owned by a proxy Tool with a child disk node. It fires a scopeselected for the disk and then a refresh, both sourced from the tool. It should assert that the tool receives exactly the selection, with the disk as payload, and does not receive the refresh.